The switched action handlers for the recipe editor read the view model's UI state through a getter call, while related callbacks elsewhere reach similar members directly. The recipe editor cases should read the same state the same way, consistently, with no change in behaviour: reviewing still needs a spec with a non-null id, and the state copy in case 21 still launches nothing.

In SwitchedActionFunction, cases 20, 21 and 22 each take the receiver as a RecipeEditorViewModel and call getUiState() to get the StateFlowImpl. Case 20 reads form off the current RecipeState. Case 21 runs a compareAndSet loop that copies the state with mask 223. Case 22 reads form and continues only if the spec is non-null. The similar callback in SwitchingLambda2 is moving from repository getters to direct field reads (reactionCache, itemActions), so I want these cases to match. I will read uiState as a field in all three places. That also drops an accessor hop inside the CAS loop's setup. The obvious alternative is to leave the getter calls, but then this file is inconsistent with its neighbour.

This only works if uiState is reachable from this class and the getter returns that same field with no side effects. I still need to confirm both in RecipeEditorViewModel, and check whether any remaining callers of getUiState() keep the getter needed. The behaviour to pin in tests: case 20 does nothing when form is null, case 21 produces the same copied RecipeState as before, and case 22 still follows the same spec-id path.